Across the app, many unrelated methods are named getContentTxt even though they load data, start timers, fill forms, submit input or focus fields. In the VIot status list fragment, getContentTxt actually loads device status, first fetching the place id when the fragment is opened by group. The misleading name makes the flow hard to follow. Each method should have a name that says what it does, with behaviour unchanged.

In this fragment, getContentTxt shows a progress dialog. If mParentId is empty, as it is when startForGroup opens by group, it first requests the place id. Once the reply has set mParentId from place.place.schoolId, the reply handler calls it again, and this time it takes the getDeviceStatus branch, so it does not loop. The first call happens during setup, after placeId is taken from mVIotPlace and after logic is built as a VIotService. The name implies it returns text, which hides this two-step load. The same name is reused in many other classes for quite different jobs, so I'm renaming each one by what it does there, not hunting for a shared meaning. Here loadStatus fits: it's public, has no @Override, and the unrelated overrides elsewhere in other class families don't affect it.

I'll rename the method, its two call sites (the one in setup and the retry after the place reply), and the doc comments that mention it by name, so the startForGroup note and the placeId ordering comment stay accurate. Call order and bodies stay as they are. Anything else in the project still calling getContentTxt on this fragment needs a check, since the method is public. A test should open by group with an empty parent id and confirm that exactly one place request is followed by one status request, with no repeat after mParentId is filled.